Tests in the service package call the polling helper as PlayerHarness.waitFor, while other tests reach an equivalent helper through YoutubePageFragmentTest. Having two homes for the same wait-until-true utility is confusing. Tests end up coupled to unrelated test classes just to poll a condition. I'd like every test, the widget test included, to use a single shared polling helper so waiting behaves the same everywhere.

Right now GalrivikWidgetTest qualifies every wait with PlayerHarness.waitFor. It waits for the initial widget update broadcast with a trivially true condition, for getAudioState() to reach 1 after play, and for the album-name TextView to read "t1" after next. The sibling service tests do the same. The main-package tests import waitFor from YoutubePageFragmentTest instead, and StartScreen calls it as YoutubePageFragmentTest.waitFor. I'm moving everyone onto one shared helper, OnlineStandIn.waitFor. I'm not picking either existing owner, because both are test classes with their own purpose, and depending on them for a generic utility is the coupling I want to remove.

In this file the change is only a static import plus unqualified calls. The lambdas and conditions stay exactly as they are, so test behaviour only shifts if the shared helper's timeout or looper handling differs from PlayerHarness's. I still need to check that and confirm it idles the main looper the same way. Otherwise the waitFor(() -> true) flush after the broadcast could stop doing its job. Once no callers remain, the old PlayerHarness.waitFor and the YoutubePageFragmentTest copy should probably be removed. The existing widget, receiver, notification and playback tests passing unchanged is the check that matters.